The transaction monitor code reads time through several separate helpers: an agent-local Clock, AgentClock, TimeUtil and TimeSource. Timestamps should all come from one shared clock, so that timing and event times agree across the agent and everything follows one time API.

This file imports Clock from the agent's own util package, next to AgentCounters. Other transaction-monitor classes get time from the same agent-local Clock, or from AgentClock, TimeUtil or TimeSource. The point is to move all of them onto one Clock in the shared com.fenvetra.ee.util package. For this file the job is only to repoint the import there. The call sites can probably stay unchanged, but that depends on the shared Clock offering the same method names and semantics this file uses, and I still need to check that.

Other files need more than an import swap. Their calls to TimeUtil.getStartTime, TimeSource.now, TimeSource.currentTimeMillis and AgentClock.now become calls on Clock. Where a file ends up importing Clock twice, I should drop the duplicate line. Compilation is the main check. A test should confirm that startTime still returns 0 when timing is disabled for an exit point type, and that event timestamps are still in milliseconds.